TabPagerAdapter subclasses an oddly named base, androidx.fragment.app.m_2, and overrides methods named c, e and p. This is unreadable and may not match the real pager adapter API. It should extend the standard fragment pager adapter with its usual, descriptive overrides so the tabs work and the code can be maintained.

Right now TabPagerAdapter extends androidx.fragment.app.m_2. It overrides c() to return fragments.size(), e(int) to cast titles.get(position) to CharSequence, and p(int) to cast fragments.get(position) to Fragment. Those names are unclear. Going by their signatures and bodies, they are the count, page title and item callbacks of FragmentPagerAdapter. I plan to point the class at androidx.fragment.app.FragmentPagerAdapter and rename the overrides to getCount, getPageTitle and getItem, keeping the bodies as they are. I'm not adding wrappers that forward from the short names, because @Override would not compile against the real base, and the short names would be misleading.

The constructor probably passes a FragmentManager to super, so I need to check that it matches a constructor FragmentPagerAdapter actually has. Other classes that call c, e or p, or refer to m_2, probably also need updating. A test should build the adapter with two fragments and titles and check that getCount, getPageTitle and getItem return the matching entries in order.